On the search result list, tapping "A-Z" or "Z-A" re-sorts the entries, but the two toggle buttons give no visual cue about which order is active. The selected button's text should show in white and the other in a dark grey, so users can tell the current sort at a glance.

Today, tapping "A-Z" or "Z-A" in the list activity only changes the order. In the existing test, the names come out alphabetically after "A-Z" and reversed after "Z-A". The buttons toggle_a_z_button and toggle_z_a_button do not reflect which one is selected. The fix belongs in the click handling for the two toggles, which probably lives in the list or filter activity. There, the pressed button should get Color.WHITE text and its sibling should go back to an inactive grey (0xFF404040). Setting both colours on every tap, rather than only the pressed one, avoids a stale highlight when the user switches back and forth. The initial state before any tap also deserves a look. A selector drawable keyed on a selected state is an alternative, but setting the colour directly is simpler to assert in a test.

The test should check the colours right after tapping "A-Z", using getCurrentTextColor on both TextViews. It then keeps the existing ordering assertions. It could also check the inverse colours after "Z-A". Color needs importing in the test.